The visit supervisor shop list fragment, with its `ShopListAdapter2`, no longer builds against the reorganised shared helper layer. Several formatting and view helpers it imports have moved or been renamed. The preferences cache and the permission request builder have changed their APIs. Some model fields, such as a manager's name and probably a row's `visit_time`, are now nullable. I want the fragment and adapter updated to the current APIs so the module compiles again. Users should see the same behaviour: the same count formatting, default page size, manager spinner, location permission prompt and "last visit" row.

Right now the fragment imports `formatIntText` and `setRightDrawableOnly` from an `extensions` package, and `nameWithId` straight from `app.util`. Those references no longer resolve. The count helper appears to be `formatCount` in `app.util`. `nameWithId` and `setRightDrawableOnly` now sit on `CommonUtils`. Both the fragment and the adapter also read `PrefsCache.getIntOrDefault()` for their default page size, and that call has to become `getPageSize()`. I'm assuming the new call returns the same default the old one did, but I still need to check that in `PrefsCache`. The spannable header that shows the shop count should render the same text once it goes through `formatCount`.

In the supervisor spinner, `managers.map { it.name }` now probably produces nullable strings. The spinner items start as a mutable list of `String` holding "全部", so the names have to be non-null. I'm mapping a missing name to an empty string with `orEmpty()`. The alternative is to filter out nulls. I'm not doing that because the spinner position is used to index into the parallel id list (`useLit`). Dropping entries would shift every index after them and pick the wrong manager. An empty label keeps the positions aligned. The agent fragment handles its manager names the same way.

The location permission request used `enableAlert(true)`. The builder now offers `setAutoOpenAppDetails(true)`. I take this to be the replacement for the same "send the user to app settings when denied" behaviour, but I need to read the builder to confirm the meaning hasn't shifted. In the adapter, the last-visit row checked `item.visit_time != null && item.visit_time.isNotEmpty()`. That pattern depends on a smart cast, which may no longer compile if the property's declaration has changed. `isNullOrEmpty()` expresses the same condition without needing the cast. A null or empty time still leaves the row hidden.

Other screens need the same treatment: the line fragment and the order details activity have their own renamed view-model accessors, the order details activity has moved helper imports, and the agent fragment has renamed spinner and date-dialog APIs. A test should pin down several things:
- a null manager name gives an empty spinner label while the ids stay aligned by position;
- the last-visit text is hidden for both null and empty `visit_time` and shown otherwise;
- the header count formats the same way as before;
- the page size used for paging matches what `PrefsCache` returns.